The date picker input row takes its value-change listener as a type that belongs to the drop-down input row. Anyone wiring up a date field has to reach into the drop-down widget's type. I want the date picker to accept a listener type of its own, or a shared one, with no tie to the drop-down view.

Right now InputItemDatePickView keeps its listener in a field typed InputItemDownView.OnValueChangeListener, and its public setOnValueChangeListener takes that same nested type. The date picker has nothing to do with the drop-down beyond showing a value and telling a caller when it changes, so this is pure coupling. If the drop-down's listener ever changes shape, the date picker breaks with it. I could leave the qualified reference in place, since it compiles, but that keeps the dependency in the public API. Instead I'll type both the field and the setter as an unqualified OnValueChangeListener, resolved outside InputItemDownView.

Whatever that type resolves to needs the same callback method the date picker calls today. Otherwise the code that fires the listener after a date is picked has to change as well, and I still need to check it. Callers that build an InputItemDownView.OnValueChangeListener and pass it into the date picker also need a look, because they may no longer match the new parameter type. Passing null must still be accepted. A test should set a listener on the date picker, pick a date, and check that the callback fires once with the picked value.